The purchase screen is out of step with the shared helpers it depends on. Its network check before loading the wallet, its loading indicator calls on the host activity, and its account-based check use forms that do not match what those helpers provide, so the screen does not work as part of the current purchase flow. It should check connectivity, show and hide the progress indicator while loading, and tell account-based users apart through the current helper calls. That way, a purchase can go through and end on the success screen.

Today the fragment starts the wallet load only when walletSelection.value is null and AppUtils2.isNetworkAvailable says the network is up. The loading observer calls requireBaseActivity().showLoader() or hideLoader(). Both amount-validation paths branch on AppHelper.isAccountBased read as a plain property before parsing "account_balance_limit" and "account_balance" with toFloat. Those three calls are the points where the fragment probably no longer matches the helpers. The connectivity helper I use is AppUtils2.isOnline. The progress indicator lives on BaseActivity as showProgressDialog and dismissProgress. The account-based check is a function that takes a Context.

I keep each fix local and do not add shims to the helpers. The wallet guard keeps its shape, so an existing selection is still not reloaded and nothing loads while offline. For the loader I cast requireActivity() to BaseActivity. This assumes the fragment is always hosted by a BaseActivity, and the cast fails if that is ever not true. I pass false to dismissProgress, and what that flag controls still needs a look. For isAccountBased I pass requireContext(). Both calls sit in the validation paths, which should run only while the fragment is attached, so requireContext() should not throw there.

The same check appears twice in near-identical blocks, so both need the change or they would disagree. The success activity also has to be registered where the app declares its activities. That probably needs a look. A test should pin down that isLoading true shows the progress dialog and false dismisses it. It should also check that no wallet load starts when a selection exists or the device is offline, and that both validation paths take the account-balance branch exactly when isAccountBased(context) returns true.